The audio row model in the shared files package is named `Action0`, which says nothing about what it holds. The manager, adapters, rename flow and tests all refer to audio entries by this opaque name. The type should carry a name that says it is an audio item, so the code reads plainly.

In this manager, `musics` maps each audio `File` from `media(FileType.AUDIO)` into an `Action0` built from path, name without extension, length and last-modified time. `deleteMusic` takes an `Action0` and deletes its path. The class itself is an audio row with path, name, size and selection state, so the name `Action0` is misleading. It reads like a callback interface. Several packages already paper over this with typealiases such as `AudioItem`, `AudioJGQBean` and `MediaFile`, all pointing at `Action0`. The fix is to rename the class itself to `AudioItem` rather than add yet another alias on top.

Renaming the class means every direct reference has to follow: the import and both signatures here, `ZZWJAudioAdapter`, the casts in `RenameListener`, and the tests. Each existing typealias needs its target redirected. The alias in `app.media.base.common.bean` is itself named `Action0`, so it becomes `AudioItem`, and its importers switch to that name. There is no behaviour change. The adapter and screen tests should still build and show the same names and sizes using `AudioItem` instances.